The status bar styling in the wallet pay screen's web page handler uses ImmersionBar through short, cryptic method names such as E0, s0, u0, j and M. Nobody can tell what it sets. It should read in the library's descriptive API, with the same behaviour, to match the rest of the app.

When the loaded URL contains the card-center path, the handler in WalletOpenPayActivity styles the status bar dark. It uses the color_FF2C2B33 color, light font and fitsSystemWindows on. Otherwise it uses contentBackground, with dark font chosen by GlobalUtil.isDarkModel. Every call goes through short, cryptic ImmersionBar methods, so the intent can only be inferred. The base fragment, the forward activity, Moments and PersonalDynamic are being moved to the named API at the same time, with E0/F0/G0 becoming with, s0 statusBarColor, u0 statusBarDarkFont, j fitsSystemWindows, W navigationBarColor, Y navigationBarDarkIcon, U keyboardEnable and M init.

I keep the mapping one-to-one and the argument order unchanged, so each branch sets exactly what it set before. I am not folding the two branches into a helper, because the job is only renaming. A manual check should confirm that the card-center page still gets the dark bar with light text. Other pages should keep contentBackground, with dark font following isDarkModel in both light and dark mode.